Resuming a download currently trusts the server too much. If the server ignores the Range request and sends the whole file, the full body probably lands after the part already on disk, so the result is corrupted. If the server answers a missing file with an error page, that page can end up in the local file. Resume should produce exactly the served file, and an error answer should leave the existing file untouched and report an interrupted download. Also, a finished download should not leave its worker thread running after the service is stopped.

The existing resume test writes the first 100000 bytes of the content to the local path and calls bfgDownload.beginDownload with resume set to true. It then runs the started service and expects DOWNLOAD_STATUS_COMPLETED_SUCCESS with the full length and identical bytes. That only passes because the test server honours Range and returns the remaining part. I have not yet checked how the download code treats the response status. My guess is that it appends whatever body arrives whenever resume is on, and that a 200 without a range, or a 404, is never handled differently. Separately, I suspect the thread named "bfgDownloadService" outlives the service once it is stopped and destroyed.

I want to move the body of the current resume test into a private helper, resumeToTheWholeFile. The existing test then just calls it, and a new test, resumeWritesOnlyWhatTheAnswerHolds, can reuse the same steps against a different server. For that server I stop the usual one and start a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 port 80. It sends the whole content with 200 for paths ending in PATH and a small HTML "Not Found" page with 404 for any other path, and it ignores Range completely. I prefer this over configuring the existing server, because it pins down exactly the misbehaving server I care about. The server is stopped in a finally block so later tests are not affected.

There are two edge cases. The first is a 200 full body on resume: the file must equal content exactly, not 100000 bytes followed by the whole content. The second is a 404 for res/missing.dat while the full file already sits at local. Here I expect DOWNLOAD_STATUS_INTERRUPTED_WITH_ERROR reported with content.length, and the bytes on disk still equal to content, so the error page is never written. I set watched to the new path so the status listener reports on that download.

For the threads, the completed-download test gets a final check. It repeatedly calls Hosts.destroyStoppedServices and looks through Thread.getAllStackTraces for a thread named bfgDownloadService, and it passes once none is left. The download service itself probably needs to end or interrupt its worker when it is destroyed. The resume logic needs to look at the response code, truncate on a full answer, and skip writing on an error. Those changes live outside this test and still need a look.